ServiceAdapter's onCreateViewHolder takes a RecyclerView as its parent instead of the ViewGroup that RecyclerView.Adapter declares. Because of this the @Override does not line up with the framework method. The adapter should match the real signature so it compiles as an override and RecyclerView can call it to build the service rows.

Right now ServiceAdapter declares onCreateViewHolder(RecyclerView, int) and marks it with @Override. RecyclerView.Adapter's abstract method takes a ViewGroup parent, so this is an overload with a narrower parameter type, not an override. The annotation should reject it, and even if it compiled, the framework would never dispatch to it. The body only calls getContext() on the parent and passes the parent to LayoutInflater.inflate as the root with attachToRoot false. Both work on any ViewGroup, so widening the parameter is enough. I'll keep the local name recyclerView so the body and the "parent" null check stay the same.

I'll add the android.view.ViewGroup import. Several other adapters have the same problem, and some also use unclear method names q, j, s and z where onBindViewHolder, getItemViewType, onCreateViewHolder and getItem belong, so I'll fix those the same way. I should also check that ServiceAdapter's other overrides, such as onBindViewHolder and getItemCount, really match their framework signatures. A test should confirm that inflating through a real RecyclerView parent returns a holder bound to row_service_item.